After a login, the SDK writes every answer it hands to the game's module listener into the device log, and that includes the login answer carrying the `osdk_ticket`. The ticket is meant for the game alone and should not appear in the device log. Our Robolectric tests currently read module answers back by scanning that same log, so they would break once it goes quiet. The tests need to keep checking module answers and also confirm that, after a guest login, the ticket appears in no log message.

The tests in this file get module answers through a helper in `GooglePayTest`, `moduleResult`. It waits up to 8000 ms, scans `ShadowLog` for a message containing "funcName：" plus the function name and a newline, and returns the text after "result：". `XSDKTest`, `StatsTest` and `PushShareTest` each have their own version of this scan, filtered on the "SDKUtils" tag. So the log line with every answer in it works as a test hook. That hook is exactly what lets the login ticket reach the device log. The tests can't depend on that line and also check that the ticket stays out of the log.

I'll capture answers at the point where they are delivered rather than from log text. A Robolectric shadow for `MelleRel` in the test game package can record answers by function name. Its `take(func)` hands back an answer for that function, and `clear()` replaces the old `ShadowLog.clear()` calls. Every copy of the log scan then goes away, including the shared one in `GooglePayTest`, and `moduleCode` plus the account-info read in `accountFunctionsAnswerFromTheSignedInAccount` switch to it. I still need to check whether `take` waits the way the old helper did. The old timeouts differed between suites, so some call sites may rely on waiting. `PushShareTest` used to pick the last matching answer and will now get the next one, so its call order needs checking. The shadow also has to be registered in the test config, and the SDK side needs to stop logging answers.

In the guest-login test, the new check reads `osdk_ticket` from `TestGame.answer(2)` and asserts that no `ShadowLog` item contains it. It uses `String.valueOf(item.msg)` so that a null message cannot throw. This test guards against the answer logging coming back later.